On a home that shows several publication RSS feeds, the RSS collection and channel screens cannot get what they need from the hub's view model. They need to know whether the home is a publications-RSS feed, and they need the list of channel cids. Without both, picking a channel or a collection from a multiple-RSS home does not open it.

HubViewModel already answers getHubType() from the app configuration's publications.hubType. It also holds titlesLiveData, a MutableLiveData of Resource<List<String>>. That is probably the list of RSS channel cids. The RSS collection screen, though, thinks in terms of AppConfiguration.HomeFeedType, not HubType, and it asks for "channel cids" rather than titles. So I am adding two thin accessors instead of teaching that screen about HubType. getFeedType() maps HubType.PublicationsRSSFeed to HomeFeedType.PublicationsRSSFeed, and every other hub type to HomeFeedType.None. getChannelCids() returns the same titlesLiveData object, so observers share one source and see the same updates.

Another option is to expose titlesLiveData directly. An alias with a clear meaning fits the screen better. Other pieces come alongside this: result listeners that open the picked channel or collection on the dialog router, and catalog lookup by cid. I still need to check which HomeFeedType values the screen actually checks for. A test should confirm that only PublicationsRSSFeed maps to the RSS feed type, and that getChannelCids returns the very same live data as titlesLiveData.